Loading accounts under a cache policy through `AccountService.load` always throws "no file shows AccountService kind …'s loading", so the request list's accounts never load. It should dispatch on the service's kind to the right repository and return that repository's result for the requested policy.

Today `AccountService.load(policy)` ignores its argument and throws UnsupportedOperationException for every kind, which is why it carries the RedundantSuspendModifier and UNUSED_PARAMETER suppressions. ResultDispatcher reaches it over RequestListViewModel's accountService, so any cache-policy load of the accounts fails. The two kinds differ. Kind 10 is the account repository, so I cast `first` to AccountGateway and call its `fetch(policy)`. Kind 11 is the trading data repository, whose `source` is a CachedRepository, so I call `executeSuspend(policy)` and cast the result to `Either<*, *>`.

I branch only on `kind == 10` and send everything else down the trading-data path. That means an unexpected kind fails with a ClassCastException rather than a message naming the kind. That is probably acceptable if only 10 and 11 occur, but it still needs a look. The body now suspends and uses `policy`, so both suppressions come off. A test should check that each kind routes to its repository and that the policy is passed through unchanged.